The shulker box block no longer builds against the current world and block APIs. It still refers to the old names for the client-side world check, for the world call made while the box is broken, and for the face-shape type. I want it to use the current names so the project compiles, with the box's behaviour (opening, breaking, and which faces are solid) left as it is.

Several pieces of the shulker box block still use names that the surrounding code has moved away from. onBlockActivated reads worldIn.isClientSide, while sibling classes test worldIn.isRemote. breakBlock calls worldIn.setBlock(pos, state.getMaterial()) just before super.breakBlock. What belongs there after the contents drop is the comparator refresh, updateComparatorOutputLevel. getBlockFaceShape declares and returns BlockFaceShape, and the face-shape type is now FaceShape, with the same UNDEFINED and SOLID values.

I keep each fix to a rename and leave the logic alone. The early return on the client, the order of spawnAsEntity, the world call and super.breakBlock, and the FACING and animation-state checks all stay the same. I keep the state.getMaterial() argument as it is, but BlockState accessors are being renamed elsewhere (getMaterialInfo shows up in another class), so that argument and its type probably need a look. Any other callers or overrides that name BlockFaceShape need the same rename.

For tests, the file must compile. getBlockFaceShape should still return UNDEFINED mid-animation and on the side faces of an open box, and SOLID when the box is closed. Breaking a filled box should still drop its item and refresh nearby comparators.